The order detail screens format an order's add_time with different helper classes: some use TimeUtils, others DateUtils or TimeFormatUtils. The wait-to-ship order screen should format its order time with the same date helper the other order screens will share, so timestamps read the same everywhere. Its product list should use the matching order-list adapter, following the naming used for the other order-status screens.

WaitShipOrderActivity takes the add_time string from the order details, parses it with Long.parseLong, and passes it to TimeUtils.formatTime. The sibling activities (ReceivedOrderActivity, WaitReceivedOrderActivity, WaitPaymentOrderActivity, OrderDetailsActivity) each do the same thing through one of those helpers. That is the inconsistency. The fix is to move every one of them to a single DateUtils2.formatTime. I am not adding a local formatter or keeping TimeUtils. One helper means a single place decides the display format. I keep the Long.parseLong call and its comment as they are: a non-numeric add_time still throws, and this change does not alter that. In the same method, the product list adapter becomes WaitShipOrderAdapter in place of WaitShipGoodsAdapter. The constructor arguments (this, this, goodsList) stay the same, which parallels WaitReceivedOrderAdapter on the sibling screen.

Other code has to line up with this. DateUtils2 must expose formatTime(long) and return a String. WaitShipOrderAdapter must accept the same three arguments. Any other callers of TimeUtils and WaitShipGoodsAdapter still need a look before those helpers can be dropped. A test should pin down that a known numeric add_time produces the same formatted text on this screen as on the other order screens. It should also check that the product list still binds goodsList.